Keys that overlap a given rectangle are sometimes not detected. When a key spans the rectangle vertically, or shares its top and bottom edges, and its left or right edge falls inside the rectangle horizontally, the check says no overlap. Such keys should count as overlapping.

After the full-containment shortcut, the overlap test in BrightKeyboardKey requires the key's left or right edge to lie strictly inside r horizontally. It then requires the key's top or its bottom to lie strictly between r.top and r.bottom. That misses a key that spans r vertically: its top is at or above r.top and its bottom is at or below r.bottom, so neither edge is strictly inside. It also misses a key whose top and bottom equal r's, which is common for keys in the same row. I replace the vertical part with the usual interval-overlap test: top below r.bottom and bottom above r.top. This covers every vertical arrangement that truly overlaps, while edge-touching rectangles still do not count.

The horizontal condition stays edge-based, and I probably need to check separately whether a key wider than r is handled. Tests should cover three cases. A key with the same vertical span as r and its left edge inside r should count. A key taller than r on both sides should count. A key whose bottom equals r.top should not.